When a rider picks a destination for a ride that is already set up, the destination screen confirms against the wrong pickup point. It should use the ride's own pickup location and address, so the fare and route match where the rider is actually collected.

In TripFragment, setting up the ride copies the pickup from appConfig into appInitializer through setLatLng, setAddress and setFormattedAddress. That is the general "current location" the screens share. The destination screen opened from this fragment probably reads a separate pickup slot on appInitializer when it confirms. Nothing here fills that slot, so it keeps an older value, likely whatever the map or some other flow left behind. The ride's pickup is already at hand from appConfig.getPickupLat, getPickupLng and getPickupAddress. I will also write it into setPickupLatLng and setPickupAddress right where the other fields are set.

I am not changing what setLatLng holds, because other screens may depend on it. I still need to check that the destination screen really reads the pickup fields. A test should open the destination screen from a ride whose pickup differs from the user's current position, then assert that the pickup coordinates and address it confirms are the ride's.